The subscription stock adapter no longer builds. Its header methods carry @Override but do not match what the sticky-header contract it implements asks for, and the notice click opens the detail screen through a call that does not resolve. The subscription list should compile and work again.

Right now the adapter has two header builders, getExchangeHeaderView and getSubscriptionHeaderView, and both are marked @Override. The header interface it implements probably declares a single getHeaderView(int, View, ViewGroup). If so, neither annotation points at a real method, and the one method the interface actually needs is missing. The notice click also calls WebInfoDetailActivity.launch, and the activity now seems to offer start with the same arguments. I should check its signature before relying on it.

I'll rename the subscription builder to getHeaderView so it satisfies the interface, since that is the header this list shows. I'll keep getExchangeHeaderView as a plain public helper without @Override instead of deleting it, in case other code still calls it. The click target becomes start(context, 2, …). The null notice id still becomes 0 through LongUtils.longOrZero. A test should confirm that the list shows the subscription header and that tapping a notice opens the detail screen.